TokenRequest no longer builds against the current TokenFcmRequestDtoCache API. Its SEED constant and its hashCode multipliers point at members that do not resolve. The class must compile again with the same equality and hashing behaviour, because HomeService sends it when registering for portal notifications.

Today TokenRequest reads TokenFcmRequestDtoCache.intValue, getHashValue1, getHashValue2 and getHashValue3 as if they were static members. The cache is probably reached through its INSTANCE, and it exposes the multipliers as hashValue1, hashValue2 and hashValue3. I will import INSTANCE under the TokenFcmRequestDtoCache alias so the call sites stay readable, and rename the three accessors. HisId and AppointmentCancelRequest get the same treatment. The catch is SEED. A const val needs a compile-time constant, and a property read through an instance is not one, so SEED becomes a plain val.

A plain val also stops SEED from being inlined where it is used. Any place that uses TokenRequest.SEED where a constant is required, such as an annotation argument, still needs a look. The hashCode formula stays the same: it starts from token, then folds in documentType, documentNumber and email through the three multipliers in that order. A test should check that two equal requests give the same hashCode, that changing any one field changes it, and that SEED equals the cache's intValue.